When a page is opened from the "Mine" tab and its config asks to intercept the back button, the page appears to swallow every key press, not just Back. Volume keys and other hardware keys stop working while that page is in front. The page should still be able to take over Back when its config says so, but any other key should be left to the system so volume and similar controls keep behaving normally.

The entries in the Mine tab start a page through an Intent whose extras carry a JSON config string, and that config has a `hasInterceptBackBtn` flag. When the flag is true, the page's key handling probably consumes the event without checking which key was pressed, so `onKeyDown` reports every key as handled. The intercept logic should be gated on `KEYCODE_BACK`. Every other key code should fall through to the superclass so the system can handle it and `onKeyDown` returns false for keys like volume up. I would rather narrow the existing branch than add a separate list of keys to let through. A pass-through list would miss keys nobody thought of, while the flag's name already says its scope is the back button only.

Before editing I still need to read how `BrowserActivity` handles keys. Interception might live in `onKeyDown`, in `onBackPressed`, or be delegated to the web content. Whichever holds it has to keep the current Back behaviour when the flag is set and when it is unset. Edge cases are key-up events and long presses, which should follow the same rule: only Back is taken over.

For the test I reuse the Mine tab flow that existing tests in this class already drive. It opens home, clicks the third bottom tab, waits for the recycler to fill, and clicks the first entry. Then it captures the started Intent and flips `"hasInterceptBackBtn":false` to true inside the first extra's string. That assumes the first extra holds the config and that the flag appears in exactly that form, which I should confirm. Next it builds `BrowserActivity` with Robolectric and asserts that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. This pins down that intercepting Back no longer swallows unrelated keys.